The activity tests check whether the puzzle on screen comes from the right puzzle bank by rebuilding the givens string themselves, walking the grid and the board's fixed-cell flags. That copies knowledge of the board's layout and cell state into the test, and its fixed-cell condition is hard to read. It can drift from how the board itself describes a puzzle. I want these checks to rely on the board's own description of its givens, so the start and new-game tests track real behaviour. Small wrappers that only hide a single library call should go too.

Two tests in the activity test class, the start test and the new-game-after-solving test, assert that the current puzzle is one of the strings in a PuzzleBank level array. They build that string with a private helper, puzzleString. It loops y outer and x inner and appends either 0 or the grid value, depending on activity.puzzle.isFixed(x, y). So the test decides which cells count as givens and in what order they are written. The ternary returns 0 when isFixed is true. I can't tell from the test alone whether that gives the givens string the bank holds. The test owning this logic at all is the weak point.

The board already has a string form. The board tests load a bank puzzle by passing the 81-character puzzle followed by 81 zeros, so the first 81 characters of the board's toString are probably the givens in the bank's layout. I'll compare activity.puzzle.toString().substring(0, 81) against the bank instead. Then order and the fixed-versus-entered split stay with the board. I could fix the helper's condition instead, but that keeps a copy of board internals in the test. Taking the first 81 characters also ignores whatever follows, such as the player's entries, which don't matter for the bank check. I'll check that toString keeps that prefix layout once the player has typed digits.

latestToast only wraps ShadowToast.getTextOfLatestToast(). I'll call that directly in the two toast assertions and delete the wrapper. The drawnTexts helper and the rest of the class stay as they are.

In the board tests I'm also widening the bank test. For each level from 1 to 4 it will generate a game and check the givens, then assert that the first 81 characters appear in that level's bank. It keeps the existing checks that each bank has at least three puzzles, that each puzzle has a unique solution, and that givens get fewer by level. Together the tests should establish that a freshly started game and a new game after solving both draw their givens from the level's bank. The second test should also confirm the timer restarts from zero and the move history is empty.